Copy (offload) jobs for application databases cannot do what VM copy jobs already do. There is no way to find a database's snapshots on the copy source that still need copying. A copy relationship for a backup volume going to a partner storage server cannot be recorded together with its cloud provider and sub-policy. An existing copy relationship cannot be dropped so that the next copy of that volume starts a fresh base. Database copies need the same treatment as VM copies so that they can be resumed, targeted and reset correctly.

Today the only lookup for snapshots still to offload from a source is `getStorageCatalogSnapshotToOffloadForVmFromSource`. It builds a filter on the job id and on `vm.getRecoveryPoint()`, and adds the policy name when one is given. Nothing in the method depends on the VM beyond that recovery point string. A database carries its recovery point under `getProtectionInfo()` rather than directly. So the database path has no way in, even though the query it needs is the same one.

I would rather not copy the filter-building body. I plan to move it into a private method that takes the recovery point string, and make the VM method a one-line delegate to it. A database variant with the same parameter shape can then sit beside it. The destination storage id is accepted but never used by the shared body, so the helper doesn't take it. The public signatures keep it, so existing callers are unaffected. The edge case is a database whose protection info is null. I pass a null recovery point in that case rather than throwing. What the filter helper does with a null value still needs a look. Probably it yields a filter that matches nothing, which is the right answer for a database with no recovery point.

For recording a relationship, the existing `createVolumeReplicationInfo` takes an `OffloadProviderInfo` and a snapshot set. A volume copy that is already under way has neither. It only has a provider id and a sub-policy name. I'll add an overload that delegates with both set to null and then sets `providerId` and `subPolicyName` on the result. The nulls need explicit casts, or the call becomes ambiguous against the new overload, which has the same arity. This keeps all the shared field setup in one place instead of duplicating it.

To reset a relationship, I delete from the recovery catalog by the replication record's primary key. I clear the collection criteria so the delete covers every record carrying that key, not just one version. Otherwise a leftover version could still make the next copy look incremental. I log the returned count with the volume name and the job id, so a reset that deletes nothing is visible. Alongside this, the job info's snapshot-to-offload holder widens from `List` to `Collection`. That way database callers can hand over whatever collection they assemble. `CatalogCondense` and the catalog provider context gain the record cleanup that database copies need on failure. Any callers that rely on list-specific access to that field need checking.

Tests should pin four things. The VM lookup still filters on the VM's recovery point. The database lookup filters on the protection info's recovery point and tolerates null protection info. The new overload leaves the provider info and snapshots unset while carrying the provider id and sub-policy. The removal deletes every record with the key and reports the count it got back.